The alert comparator in EventAlertsFragment names its lowercased, trimmed titles x1 and x2. These names say nothing about what they hold, so the reverse-order tiebreak is hard to read at a glance. The variables should have descriptive names. Sorting behaviour must not change.

The compare method in EventAlertsFragment's comparator reads each alert's datestamp, falling back to a fresh Date when it is null. It trims and lowercases each title into x1 and x2. When the dates are equal, it returns x2.compareTo(x1); otherwise it returns date2.compareTo(date1). The existing comment says both comparisons put rhs before lhs, which reverses the ascending order. With names like x1 and x2, a reader has to trace back to see that these are titles and which side each belongs to. That makes the deliberate reversal easy to misread as a bug.

I'll rename them to lhsTitle and rhsTitle. Those names match the lhs and rhs parameters, so the reversed call rhsTitle.compareTo(lhsTitle) reads plainly alongside the comment. I'm leaving date1 and date2 alone, since they already say what they are. This is a pure rename with no change in logic or null handling. A test, if one exists, should check that newer alerts sort first and that equal dates fall back to descending, case-insensitive title order.